The service factory that builds the app's shared objects by number no longer fits the rest of the app. It depends on helper and wrapper types that are not the standard Kotlin and coroutine ones. It hands the sync repository the API client, although that repository now expects the local-edits repository. It also builds a fresh database each time the database is asked for. The factory should build every object from the types the application class and the sync code actually use, with one database shared across the process, so the app compiles and works.

The factory's invoke switches on kind. Kind 0 builds the Room database named daara.db through a builder helper, and every call produces a new instance. Kind 1 is the session store. Kind 2 builds a DataRepository. Kind 3 builds SyncRepository and passes app.getApi() as its last argument. Kinds 4 and 5 turn DAO queries into shared flows through dao.db. Kinds 6 and 7 are Compose states for the sign-in form. Kind 8 and the default each launch a RefreshCoroutine in app.scope, with the flag set to false and to true.

The application class is now a Kotlin class whose lazy properties each call this factory with a fixed kind and cast the result. That class expects an AppDatabase, a SessionStore, a SyncRepository2, a SyncRepository, a StateFlow for the register and one for staff, and two MutableState values. SyncRepository's fourth constructor parameter is now typed SyncRepository2, and SyncResultApplier calls repository.changes.applyServerId on it. Passing the API client there no longer type-checks. The app exposes getRepository() through its repository property, so kind 3 takes that. Kind 2 has to construct SyncRepository2 with the same context, database and session store that DataRepository took.

The imports also have to match what the other classes use: Flow and SharingStarted from kotlinx.coroutines.flow, Unit from kotlin, Function0 from kotlin.jvm.functions, EmptyList from kotlin.collections, and RoomSql from its sql package. LogoutCoroutine is already moving to kotlin.Unit, kotlin.coroutines.Continuation and MutableStateFlow, so keeping the old names here would leave two incompatible versions of the same concept. The DAO's field for its database is database, not db, so both places that read it need the new name.

For the database I could keep the builder call and rely on the lazy property in the application class to call kind 0 only once. But anything else that builds an AppDatabase would still open a second instance on the same file. AppDatabase.getInstance(app) keeps one database per process no matter who asks. I still need to check that getInstance really caches its instance and is synchronized.

For kind 8 and the default, I do not want a separate coroutine class just to carry a boolean. A Function2 lambda can call InitialSyncCoroutineKt.initialSync(app, flag, continuation) and ignore the scope argument, and launch accepts it as the block. The continuation arrives as Object and has to be cast to Continuation<? super Unit>. The launch call stays as before, with null context and start and a mask of 3 so both take their defaults. Both branches still return Unit at once without waiting. One point needs checking: initialSync's suspend signature must match the argument order I pass, with the boolean flag before the continuation.

A test should pin down several things. Invoking kind 0 twice returns the same AppDatabase. The SyncRepository from kind 3 has its changes field set to the app's repository. Kind 2 returns a SyncRepository2. The staff flow's value is an empty list before the first query result. Kind 8 starts a sync with false, the default starts one with true, and both return Unit immediately.